The settings screen no longer builds against the rest of the app. It still uses old or unclear names: the storage accessor on `AppConfig`, a no-argument `getInstance()`, `MangaRepository.find`/`save`, and manga and chapter fields that no longer match. It also calls Commons IO `FileUtils` and the Google sign-in classes through short one-letter methods that do not resolve.

Please bring the screen in line with the names the other fragments and adapters now use, so that it compiles. Sign-in, sign-out, clearing downloads, moving storage and returning to the root screen should all behave as before.

Today this fragment mixes several naming schemes. Storage goes through `AppConfig.getDatabase(activity)` in some places and `AppConfig.getInstance()` with no context in others. Repository access goes through `MangaRepository.find` and `MangaRepository.save`. Clearing a manga writes `manga.downloaded`, `manga.downloadInfo` and `chapter.pageCount`. Beside those, the Google sign-in code and the Commons IO calls use single-letter methods (`Auth.k.a`, `result.c()`, `FileUtils.c`, `FileUtils.e`, `GoogleSignInOptions.e` and so on). It is unclear what these are meant to be. In each case the intent can be read from the surrounding code and comments.

The rest of the codebase has settled on one vocabulary, and this screen should follow it. `DownloadFragment` and the adapters now use `AppConfig.getInstance(context)` with `getList`/`putList`, `AppConfig.cancelDownload`, `MangaRepository.getManga`/`saveManga`, `manga.isDownloaded`, `manga.storageSize`, `chapter.downloadState`, `chapter.pages` and `AppConfig.downloadPath`/`coverPath`. I will use exactly those names here. The download-clearing loop in this file does the same job as the delete loop in `DownloadFragment`: it resets downloaded count, download state, pages and storage size, then saves. Keeping the two identical matters more than any local preference.

For the library calls I map each one to its real public method, going by context. A cleaned folder before restore becomes `cleanDirectory`. Measuring a folder becomes `sizeOfDirectory`. Moving storage copies and then deletes, so that is `copyDirectory` followed by `deleteDirectory`.

On the sign-in side, the builder chain becomes `DEFAULT_SIGN_IN` with `requestIdToken`, `requestScopes`, `requestEmail` and `build`. The client is built with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The rest of the flow maps to `silentSignIn`, `isDone`/`get`, `getSignInIntent`, `getSignInResultFromIntent`, `signOut`, `revokeAccess` and `setResultCallback`. The result handling maps to `isSuccess`, `getSignInAccount`, `getEmail` and `getDisplayName`. The stored "Email"/"EmailName" preferences keep their keys, so existing signed-in state is untouched.

The return to the root screen is the odd one. The fragment imports `com.quavilia.RootActivity` directly. I would rather launch it by class name through `setClassName(activity, "com.quavilia.RootActivity")` and keep the same `CLEAR_TOP | CLEAR_TASK` flags. That drops a compile-time dependency that probably does not resolve from here. The cost is that a typo or a rename becomes a runtime `ActivityNotFoundException` rather than a build error. The name needs checking against the manifest.

Every `AppConfig.getInstance` call now takes a context. Most sites pass `activity`. The update-service block passes `getActivity()` as it already did, which can be null if the fragment is detached. That site stays wrapped in its existing try/catch. The calls inside background threads capture `activity` the same way the old `getDatabase(activity)` calls did, so their lifetime behaviour does not change. I still need to confirm that `AppConfig.getInstance(Context)` exposes `putBoolean`, `getList`, `putList` and `clear`, since this file now relies on all four.

A test should pin down three things. Clearing downloads empties the "DOWNLOAD" list and resets each listed manga's `isDownloaded`, `storageSize` and chapter state. Storage relocation copies and then removes the old folders only when the paths differ. The sign-out callback clears the stored email keys. A quick instrumentation check that the source-reset dialog actually reaches the root activity would catch a wrong class-name string.